The URI-resolving classes in the launch code call their Option and function APIs through cryptic names such as l_2, a1_2, apply_2 and m. That makes the code hard to read and hard to maintain. They should use the standard Scala runtime types and method names so the lookup logic is clear, with no change in behaviour.

FragmentLookup extends l_2 and has a typed apply_2(Uri) that returns a1_2, plus a bridge apply_2(Object) that casts. It takes the URI's encoded fragment, passes it to owner.extractHash, and chains the result through .m with a LookupResolver. From how these names are used alongside the other classes, l_2 plays the role of AbstractFunction1, a1_2 of Option, and m of flatMap. I want the class to extend scala.runtime.AbstractFunction1 and return scala.Option, with apply in place of apply_2 and flatMap in place of m.

This only works if the neighbouring classes switch to the same names at the same time. UriResolver.extractHash needs to return Option<String>. LookupResolver needs to be an AbstractFunction1 with apply. resolveSource needs to call flatMap with the new FragmentLookup. The untyped apply(Object) bridge still has to delegate to the typed apply(Uri), because callers invoke it through the generic function interface.

A test should check two things. A URI whose fragment resolves through the source yields a filled Option. An unmatched or missing hash yields an empty one.